The two content activities are hard to read because of naming problems. The private URL helper is misspelled as "redifine". The image-download callback calls the saved file path `params`. Worst, the web view handler declares a local `mUrl` that shadows the activity's `mUrl` field, so the code that reloads the stored URL has to use an awkward qualified reference. I want the names corrected and the shadowing removed in both activities, with no change in behaviour, so the URL handling is clear to anyone maintaining it.

In this activity, `onActivityResult` calls `redifineUrl(mUrl)` when the result is OK, then posts message 4. The handler's `handleMessage` switch declares `String mUrl = msg.obj.toString()` under case 1 and loads it. In Java the whole switch body is one scope, so that local is still in scope in case 4. Case 4 therefore cannot write plain `mUrl`, or it would hit the uninitialised local, and it uses `FindContentActivity.this.mUrl` instead. The shadowing is the real readability hazard. A later edit could easily pick up the wrong variable.

I'll rename the case 1 local to `newUrl`, since it is the URL carried in the message. Once nothing in the switch shadows the field, case 4 can refer to `mUrl` directly. I need to confirm that the handler class has no `mUrl` of its own, so that plain `mUrl` resolves to the activity's field. I'm renaming the local rather than the field because the field is used across the activity and the local lives only in case 1. I'll also rename `redifineUrl` to `redefineUrl`. It is private, so only the call site in `onActivityResult` changes. In the `DownloadImageCallback` override, `params` becomes `path`, because the value is used as a file path for the toast and the media-scanner broadcast. Renaming an override's parameter doesn't affect the interface.

`FindWebContentActivity` has its own private copy of the helper, the same callback, and the same shadowing local in case 1, so it gets the same renames. Nothing should change at runtime. A test should confirm that message 1 loads the URL from `msg.obj`, and that message 4, sent after a successful result, reloads the activity's field URL after `redefineUrl`.